The GenericPopup view binding does not line up with ButterKnife's Unbinder contract. It calls a helper named only `c` whose meaning is unclear, and it lacks the required unbind method. GenericPopup should bind its image, title and yes/no buttons through the standard ButterKnife lookup and build cleanly.

The GenericPopup_ViewBinding constructor fills imgTitle, btnYes, btnNo and title by calling Utils.c with the view id, a field description and the expected class. The class implements Unbinder but has no unbind method, so it cannot satisfy the interface. I also can't tell what `c` is meant to be on butterknife.internal.Utils. The sibling bindings (CreatePostPopup, the filter item handler, the interest view holder) are being moved off a similar one-letter helper onto Utils.findRequiredViewAsType, each with an empty unbind. I'll do the same here so every binding reads alike and uses the known required-view lookup.

The unbind body stays empty to match those siblings. A fuller unbind that nulls the fields would be possible, but it would make this binding behave differently from the others. Three of the ids, the yes and no buttons and the title, are shared with DeactivateDialog's popup_delete_account layout. Whether GenericPopup inflates a layout holding all four ids still needs a look, because a missing id will probably make the required lookup throw. A test should bind against a view containing those ids and check that each field is set with the right type, and that binding fails when one id is missing.